Many screens set up their toolbar by passing a bare `5` for the title's placement. Nobody reading these calls can tell what that number means. We want every call to state its intent plainly, with the toolbar looking exactly as it does today.

Today each fragment calls `setToolbar(title, 5, R.color.toolbar_title)`. That includes `PickFaceVideoGuid1Fragment`, where the title comes from the `EXTRA_PICK_FACE_VIDEO_GUID_TITLE` intent extra or falls back to an empty string. The middle number goes to the base toolbar setup, and it is probably used as a gravity for the title. Android's `Gravity.RIGHT` has the value 5, so I can pass that constant and keep the exact integer while giving it a name. I prefer this to inventing a project constant or enum, because the platform already names the value.

I deliberately avoid `Gravity.END`. Its integer differs from 5, so it would quietly change what the base setup receives. In an app whose layouts are probably right-to-left, that could shift the title. Each file needs `android.view.Gravity` imported. The same substitution runs across the other fragments that pass the literal, and the remaining call sites still need a sweep for any missed `5`. A check should confirm the titles still render in the same position and colour.